On the book list screen opened from a tag or genre, the two status filter buttons have their labels swapped. The button that reads as the "completed" label actually narrows the list to serialised books, and the other one does the reverse. Anyone filtering by status gets the opposite of what they asked for. The labels should match what each button does.

The screen test also needs to catch this kind of mix-up. Today it presses the button by its view id, so it passes even when the visible text is wrong.

The data binding for the book-more layout sets `btSerialize` to text 69 and `btComplete` to text 90. The test then asserts that every row left after pressing `bt_complete` has a serialized string equal to the literal "Completed". So the button bound to the completed filter is the one that does not show the completed wording, which is string 69. The filtering itself is right: `bt_complete` does produce completed books. Only the two labels are crossed.

I could swap the click handlers or the ids instead. But the ids, handlers and filter values already agree, and other code may rely on them, such as the `bt_all` tag check in the test. The least disruptive fix is to swap the two text resource numbers, so `btSerialize` shows 90 and `btComplete` shows 69. The binding class is probably produced from the layout XML, so the `text` attributes in the layout need the same swap. Otherwise the next build puts the wrong labels back. I still need to look at that.

The real gap is in the test. It found the button by id, so a mislabelled button was invisible to it. I want it to tap the button by its visible text, TH.getString(69), as a user would, and then assert that each row's `getSerializedStr()` equals that same string. Comparing against the resource rather than the English word "Completed" also keeps the check independent of language. If the labels ever cross again, tapping "completed" would give serialised rows and the assertion would fail.

Several test classes carry their own copy of a view-tree text search: `text` here and `find` in the feedback test. This test also has its own `hasTag`, and it casts the RecyclerView adapter by hand to read its data. I'll move these into shared static helpers on AppHost: `withText`, `tapText`, `hasTag`, and `books` for reading the adapter data. Each test then imports them instead of copying them. The feedback and TestActivity tests should use the same helpers. While in TestActivity, `onPreferenceClick` is an empty method, so that debug button does nothing. It should call `PreferenceActivity.start`, with a test that taps the button by its label and waits for PreferenceActivity.

One edge case is that a text search returns the first match in a depth-first walk. After the Fantasy sheet closes, "Fantasy" shows both in the dialog and in the screen header, which is why each check searches a specific decor view. For `tapText` on the whole activity, string 69 might also appear inside a book row, since rows may show their status. If a row came earlier in the walk than the filter bar, the tap would hit the wrong view. I need to confirm the buttons come first in the hierarchy, or the test would pass for the wrong reason.

The test should pin down three things. Tapping the visible completed label leaves a non-empty list smaller than the seven Romance books, and every row is completed. Picking Fantasy from the genre sheet reloads with tag 2 books and shows the genre name. The all filter is selected again after the genre change.